In the home screen activity, the sliding menu's touch mode is set in onResume and onPause with bare numbers 1 and 2. Readers cannot tell which mode each number means. The calls should state their intent in a readable way and keep the current behaviour.

Today onResume calls MainTabActivity.slidemenu.setTouchModeAbove(1) and onPause calls setTouchModeAbove(2). Reading the surrounding code, the intent is probably to allow swiping the menu open from anywhere while this activity is in front, and to turn that gesture off when it leaves. Nothing in the calls themselves says so. The magic numbers also tie the code to whatever values the library assigns internally.

I'll import the library's SlidingMenu class and pass its named constants, full-screen on resume and none on pause. That keeps the same intent and makes it explicit. I still need to check in the library source that those constants really map to the current 1 and 2, so behaviour stays the same. Other activities that drive MainTabActivity.slidemenu probably use literals too and deserve a look, but I'll limit this to the two calls here. A check should confirm that the menu swipes open after resume and stays locked after pause.